When a user posts a comment from the home news list, the keyboard is toggled instead of closed. If it is already hidden, it can pop up again behind the posting spinner. Posting should always close the keyboard, whatever its current state.

Right now hideKeyboard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the soft input is in. So when the keyboard is already down but the input method still counts as active, the call opens it instead of closing it. The method's name promises hiding, but the comment above it says "toggling", which matches the bug. The spinner logic that follows is fine: the dialog is created once, cannot be cancelled, and is dismissed by okHttpPostComment.

The fix is to call hideSoftInputFromWindow, which only ever hides. It needs a window token, and I take it from the activity's decor view through mContext.getWindow(). That assumes mContext is typed as an Activity, which I should confirm. The decor view is a better source than the comment EditText, because focus may already have moved. A test should check that the keyboard stays hidden both when it was open and when it was already closed, and that the spinner still shows.